KidsVodLoadTask.run uses placeholder local names (i for the class id, str for the value). Anyone reading the branches has to trace back to the fields to see what each one holds. The locals should be named after the fields they copy, so the dispatch reads clearly. Behaviour must stay exactly as it is today.

In run, the class id is copied into a local called i and the value into one called str. The switch then branches on i. Case 0 passes str to KBSPlusUtil.loadUrl together with the header logo from playerControls, and throws the uninitialized-property exception when playerControls is null. The cast-player branch passes str to buildAdRequest, and only when PlaybackSession.castPlayer is non-null. Nothing in this is wrong; it is just hard to read. I'll rename the locals to classId and value so they match the fields this.classId and this.value. Renaming the fields themselves, or dropping the locals and reading the fields directly, would reach further than needed.

The rename has to cover every use in the method, so no i or str is left behind. The names must not clash with other locals such as instance or player2. Sibling classes like KidsVodClickHandler and KidsVodTimerTask get the same classId rename for consistency. Behaviour is unchanged, so the null checks, the throw path and the return points stay as they are. Existing tests should pass untouched. A useful test would confirm that case 0 still loads the given value into the header logo, and that the cast branch builds the ad request from that same value.